The doorbell live screen's presenter is out of step with shared code that has been reorganised around it. The string-resource helpers, the URL builder used for the share-protocol page, and the snapshot-saving call in the media manager all have new names. The live presenter contract also now asks each device whether auto inspection (cruising between PTZ positions) is active. The doorbell presenter should build again against these, keep every toast, offline/dormant label, share page and snapshot working as today, and report that auto inspection is never active, since doorbells have no PTZ.

Today SdDoorbellLivePresenter fetches its user-facing strings through SmartHomeUtil. It uses getResString for the speaking-permission failure, the "record longer than 5s" tip, the record-failed tips, the max-record-time toast and the request-error toast. It uses getResText for the offline and dormant labels that the status Observable emits. The share-protocol entry builds its WebView URL with UrlBuilder.buildUrl. Snapshot capture caches the bitmap and then calls CateyeMediaManager.saveSnapshotFile. All of these now have counterparts under other names: ResourceUtil.getString and getText, UrlBuilder.buildBaseUrl, and CateyeMediaManager.saveSnapshot. The same kind of renaming is happening in the playback presenter and fragment, and in the camera live presenter's shortcut storage call. This file therefore has to follow, or it stops compiling.

The fix is a mechanical switch to the new names, and I keep each call's arguments exactly as they are. I do not want to inline context.getString calls or pull strings through activity here. The presenter already mixes activity and AppContextHolder contexts. A single shared resource helper keeps this file consistent with the other presenters being moved the same way. I map getResString to getString and getResText to getText, one for one. That way the string and text distinction is kept where the old code made it. I still need to confirm that ResourceUtil.getText returns something that fits both the Observable.just calls and the String-returning map functions, just as getResText did.

The URL and snapshot calls need a quick check of the renamed helpers, not just the names. buildBaseUrl should still take the activity plus the share-protocol URL, carrying the org share URI and the macId taken from cameraInfo.getSrcId(). It should also produce the same query handling as before; otherwise the share page would lose parameters. saveSnapshot should still take the app context, the bitmap and the srcId-plus-timestamp name. It should return the same result type that feeds e.onNext(result) and the "saveSnapShot result" log line. If its return type changed, the surrounding Observable would need adjusting, so that needs a look.

The contract now includes a boolean query, isCloudActive. I answer it in the doorbell presenter with a plain false and a comment explaining why: auto inspection means cruising between PTZ positions, and doorbells have no PTZ to cruise with. The name reads oddly next to that meaning, and it is unclear why it is called that. I implement it per its intent as stated in the comment. I also check that the caller does not read false as "cloud storage inactive" somewhere cloud playback matters for doorbells. Returning a constant means no device query or async path is involved, so there is no null-cameraInfo edge case to handle.

Elsewhere, the import of ResourceUtil is added. The SmartHomeUtil import stays for any remaining uses, and I check that something in the file still uses it so no unused import is left behind. The other presenters implementing the same live contract probably need their own answer to the new method. The camera presenter, at least, should answer from real PTZ capability rather than a constant.

For tests, I would pin down that each failure and limit path still shows the same string resource. These are the permission denial when the talk check yields 0, recordings under 5 seconds, recordings that fail, recordings past 600 seconds and request errors. The offline and dormant status resolution should still pick the dormant label when cameraInfo.isDormant() is true or the recent state says so. The share URL should still carry macId. The doorbell presenter should always report auto inspection as inactive.